Sprite and layout classes expose two accessors named as if they return an anchor point, but every implementation and caller treats the values as the width and height of a frame. The battle screen tiles a strip by multiplying by the "anchor X", centres units by subtracting half of it, and stacks panels by subtracting the "anchor Y". Anyone reading that code reasonably assumes a hotspot offset, which makes the layout math look wrong and hard to follow. The accessors should be named for what they return, a frame's width and height, consistently across the base class, its implementations, all callers and the tests. Rendering must not change.

The abstract `ImageLayer` declares `getAnchorX(int frame)` and `getAnchorY(int frame)`. In `Sprite` these return `frameWidths[frame]` and `frameHeights[frame]`. In `SpriteLayout` they return `anchors[index][0]` and `anchors[index][1]`, and the resources test expects a layout whose `anchors[5]` is `{240, 240, 0, 0}` and whose `getAnchorX(0)` is 240. So for both implementations the pair behaves as a size, not as an offset into the frame.

The callers agree with that reading. `BattleScene.drawContent` steps across the screen by `i * getAnchorX(8)`. `drawUnit` centres a sprite with `x - getAnchorX(0) / 2` and rests it on a baseline with `y - getAnchorY(0)`. The bottom bar joins frames 12, 13 and 14 end to end by adding their X values. `SpriteLayout` uses them as tile step sizes, and its comment already calls them "the source image's size for that sub-image". `GameScreen` and `WordRenderer` use them as a panel height, a word width and a line height. The only thing that is wrong is the name, and it makes correct arithmetic look like a bug.

I considered adding well-named methods alongside the old ones and deprecating the old pair. But `ImageLayer` is abstract, so every subclass would carry twice the surface, and the old names would keep spreading. A straight rename to `frameWidth` and `frameHeight` on the base class and on both implementations is cleaner. Every call site then changes mechanically. I am leaving the `anchors` field in `SpriteLayout` as it is for now. Its first two slots are really sizes too, but renaming that data shape reaches into loading code and tests and deserves its own look.

Behaviour must not change. Every replacement returns exactly what the old method returned, so the arguments to `paint`, `MarqueeText.create`, `Dialog.create` and `ScrollIndicator` stay the same. One thing deserves care while touching `SpriteLayout`. The tiling loops advance by the frame size, and the comment warns that a step of zero or less loops forever. The rename keeps that hazard exactly as it is, so I should not reorder or otherwise alter those loops.

Besides `BattleScene`, the base class, `Sprite`, `SpriteLayout`, `GameScreen`, `WordRenderer` and `ResourcesTest` all need the new names. Because the methods are abstract, any other subclass of `ImageLayer` fails to compile until it is renamed, which helps. Callers get the same protection: any that still use the old names fail to compile rather than silently breaking. Even so, I will search the whole project for `getAnchorX` and `getAnchorY`, including tests, until none remain. I will also check for any reflective or string-based lookup of the old names, which the compiler would not catch.

For tests, the existing resource checks should pin the values through the new names. A `Sprite` loaded from the "tnpc_0" sheet with 8 frames should report `frameWidth(7)` of 40 and `frameHeight(7)` of 48. A `SpriteLayout` should report `frameWidth(0)` of 240. Those assertions show that the rename returns the same numbers as before, backed by the same arrays, which is the whole promise of this change.